In the scan-record (footprint) network class, the code that parses the server reply uses misleading local names. They carry an "m" prefix, which in this codebase marks a field: mObj, mArray, mInnerData and mMessage. They sit right next to real fields such as mData, mHandler and mWhat, so it is hard to tell at a glance which values are per-call and which live on the object. The local variables should get plain names that say what each one holds. Behaviour, message contents and handler signalling must stay exactly as they are. This matches the same cleanup being done in the praise parser and the classify activity.

Today the footprint parsing block casts root to a JSONObject called mObj and checks its "result" boolean. It reads COUNT into an Integer and, if that is zero or less, sends an empty message with mWhat and returns. Otherwise it pulls the "data" array into mArray, builds a ScanRecordInnerData named mInnerData per entry, and appends it to mData. Each entry is wrapped in its own try/catch that swallows exceptions. Finally it obtains a Message it calls mMessage. On success that message carries the "foot_print" string in its Bundle. On failure it carries root in obj. Both branches set arg1 to strLocl and what to mWhat. The trouble is purely readability: mData, mHandler and mWhat really are fields, while mObj, mArray, mInnerData and mMessage are locals wearing the same prefix.

I'll rename the locals by role. mObj becomes rootObject, mArray becomes records, mInnerData becomes record, and both mMessage locals become msg. The loop index and obj stay as they are since they are already fine. I'm keeping this a pure rename rather than also restructuring things like the swallowed exceptions or the duplicated message-building. Mixing behaviour changes into a naming pass would make it harder to review. The praise parser and classify activity are getting the same kind of treatment, so a rename-only scope keeps the batch consistent.

The thing to be careful about is not renaming any field by accident, and not shadowing one. mData.add must still target the field, and mHandler and mWhat stay untouched. Neither msg nor record collides with a field name as far as I know, but I should check that the class or PersonNetData declares nothing named msg, records or record. Both branches declare their own final msg in separate scopes, so there is no redeclaration clash. The early-return path when num <= 0 is unchanged.

Since no behaviour changes, a test should pin down the existing contract. A reply with result true and entries should populate mData with cleaned titles, with '#' and '$' stripped. It should also send a message whose Bundle holds "foot_print", whose arg1 is strLocl and whose what is mWhat. A reply with result false should send a message whose obj is root, and a zero count should send only the empty message.